The booking detail screen should no longer show the reservation time line or set up the invite-guest checkbox from the resource settings. The time text view is being dropped from the screen's binding, so the activity must stop relying on it and still compile and run.

Right now BookingDetailActivity's setup fills tvTimeBookingDetail with the reservation date followed by the start and end times. It also checks resourceDetail.showInviteGuest: when it equals 1, checkBoxFirst gets inviteGuestText, and otherwise the checkbox is hidden with View.GONE. The binding class no longer has tvTimeBookingDetail, which removes both the field and its findViewById lookup, so that setText call would not compile. I'm dropping the time line and the invite-guest branch together. With the branch gone, View is no longer used in this file, so that import goes too.

One consequence: checkBoxFirst now keeps whatever visibility and text the layout gives it, even for resources with showInviteGuest other than 1. That still needs a look. A test should confirm the screen inflates, the toolbar shows the resource name and the close icon, and the booking button still opens the confirm dialog. reservationDate, reservationStart and reservationEnd may no longer be read here, and whether they are used elsewhere still needs checking.